When a picked file can't be copied from its content URI, the upload screen still goes on as if it had a file. It marks the thumbnail as converting, or calls setFile with an empty path, and clears the previous remote path. A failed copy should leave the screen's current state untouched.

Both picker handlers in FileUploadFragment copy the chosen URI into a local file with FileUtils.getFileFromUri on Dispatchers.IO. They fall back to an empty string when it returns null. Nothing checks that value afterwards. In the image path, mThumbnailStatus becomes Converting and mRemoteImagePath is cleared. In the file path, setFile runs with "" and the remote path is cleared after it. A failed copy therefore wipes the old selection and leaves the state broken, probably with a thumbnail stuck in Converting.

The simplest fix is to return right after the copy when path is empty, before any state changes. Then the earlier remote file and thumbnail stay as they were. I could instead handle an empty path inside setFile, but that would not protect mThumbnailStatus or the clearing of mRemoteImagePath in the image branch.

A plain return from the enclosing function is enough as long as these blocks sit directly in that function's body rather than inside a lambda. If these blocks sit inside a launch lambda, the return needs a label, so I still need to check that.

A test should pin down that a null result from getFileFromUri leaves mRemoteImagePath, mThumbnailStatus and the current file exactly as before.